The binding base classes extend androidx.databinding.k_2, an unclear name, and pass constructor arguments in the order (component, 0, root). They should extend the standard ViewDataBinding with its usual argument order, so they compile against the real data binding library and read normally.

LabelBindingBase extends k_2 from androidx.databinding. Its constructor forwards _bindingComponent, the literal 0 and _root to super, then stores the ConstraintLayout and TextView in final fields. The same parent class and argument order appear in ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding and the other small binding bases. So this is a project-wide rename, not a local fix. The target is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local-field count. I switch the import and the superclass, and reorder the call to (_bindingComponent, _root, 0). The field count stays 0 because these bases hold plain final view references and nothing observable.

A rename without the reorder would likely not compile, or would bind the wrong arguments, so both changes go together. Every class that still refers to k_2 needs a look, including any generated or concrete subclass that calls these constructors. A test should check that a concrete LabelBindingBase subclass builds, that getRoot returns the passed root, and that constraintLayout and textView hold the views given.